FindingRow's comments no longer match the code. The class comment still says its rows belong to a findings card (FindingCard), although the rows are now described as rows of a severity card (ScanRecord). A second comment gives the opcodes the wrong way round (0 memory integrity, 2 Zygisk), which contradicts both the class comment and the values the code actually passes. I want the comments to describe the current design correctly, and the always-clickable rows to show plainly that they are enabled, with no change in behaviour.

Today the three plain render overloads (ZygiskFinding, ReportData, MemoryIntegrityFinding) call a six-argument draw. That draw does nothing but forward to the seven-argument draw with enabled set to true. The seven-argument draw is also what the severity-card overloads use with a caller-supplied enabled flag. The forwarder's comment says kind 0 is memory integrity and kind 2 is Zygisk. The render overloads pass 0 for Zygisk, 1 for mounts and 2 for memory integrity, and the class comment agrees with them. So the comment is simply wrong, and it still refers to FindingCard.

I could just fix the comment on the forwarder, but all it does is hide a constant. I will have the three render overloads call the seven-argument draw directly with true and delete the six-argument version. That leaves one drawing path. I will also move a correct opcode note (0 Zygisk, 1 mounts, 2 memory integrity) onto the remaining draw and point the class comment at ScanRecord. The restart group key stays -1817563105 plus the opcode, and the opcodes passed do not change, so recomposition identity is kept. The six-argument draw is package-private, so I still need to check that no other class in the package calls it before I remove it. The neighbouring card classes also have Function2/Function3 imports that are probably unused now, and those can go in the same pass.

A test should confirm that each plain render overload still produces a clickable row with the same group key for its kind. It should also confirm that the severity-card overloads stop responding to taps when enabled is false.